Frame downloads in the frame list sometimes misbehave. Tapping the same frame again while it is still downloading starts a second download of the same file. The map that tracks in-progress downloads is touched from background worker threads and from the UI thread without any coordination. If writing the PNG fails, a partial or corrupt file can be left on disk, and later it shows as already downloaded. The indicator refresh can also trip over the frame list being swapped while it runs. The aim is one download per frame at a time, consistent tracking, no broken files left behind, and a stable indicator.

Right now the download path checks the network and for a null view holder, sets `downloading`, and starts the work. It never looks at `downloadingIds` to see whether that frame id already has a download running. Entries come out of that plain `HashMap` on save, on save failure and on a null bitmap. Those removals probably run on the executor threads, while the checks run on the UI thread. So two taps can start two downloads that write the same file, and the unsynchronized map can end up with wrong contents.

I'll wrap the map in `Collections.synchronizedMap`. That is enough for the single get, put and remove calls made on it, so I don't need to add locks around every call site. Then I'll return early when `downloadingIds` already contains `String.valueOf(data.getId())`, right after the null-holder check. The check and the later put are still two separate steps. But both probably happen on the UI thread, so they can't interleave with each other. I should confirm the put is actually made on that path before the work is handed off.

In the save step, `FileOutputStream` is only closed when everything succeeds. If `compress` or `flush` throws, the stream leaks and a truncated file stays in `folder`. Later, `updateDownloadIndicator` would see `file.exists()` and report the frame as downloaded. I'll switch to try-with-resources. On any exception I'll delete `fileSave` and rethrow, so the existing failure handling still runs and still removes the map entry.

`updateDownloadIndicator` reads `frames` for the size and then calls `getItem(pos)` twice. If `frames` is reassigned in between, the bounds check and the reads can refer to different lists. Reading the field once into a local `list` makes all three accesses use the same list. This does not protect against the list being changed in place. I'll check whether `frames` is ever mutated rather than replaced.

Tests should cover these cases. A second click while an id is still pending must not start another download. A simulated compress or flush failure must leave no file behind and must clear the map entry. A position equal to `size()` must return without posting to `mainHandler`.